In TransparentActivity's onCreate, the intent sent to LockScreenService is named `restartService`. That suggests a service restart, but the intent carries "needUnlock" and asks the service to unlock. Renaming it so the code says what it does makes this path easier to follow. Behavior must stay the same.

In onCreate I build an Intent aimed at LockScreenService and put the extra "needUnlock" set to true. On Android M and later without overlay permission I only log that permission is needed. Otherwise I pass the intent to startService. The local is called `restartService`, which reads like a restart request. That misleads anyone tracing how the unlock signal reaches the service, especially next to the comment about finishLockScreen applying the same check.

I'll rename the local to `unlockIntent` and update its two uses, in putExtra and in startService. That is the smallest change that makes the purpose clear. The extra key "needUnlock" must stay exactly as it is, because the service probably reads it by that string. The permission condition and the log messages stay untouched. No other code changes. A test, if any, should only confirm that the service still receives needUnlock=true when overlay permission is granted or the SDK is below M.